The notification code no longer builds against the current data and helper APIs. `ReqsData` now exposes whether a record is a car as a call rather than a property. The STS status helper for a reqs record has changed the same way. `Helper.fromJson` also can't work out the result type from its call here any more. Push handling and the push metadata flags (`has_vud`, `auto_expired`, imported STS) have to compile again and keep exactly their current meaning. This must not change which pushes get shown.

NotificationHelper touches the reworked APIs in two places. When a push arrives, it parses the JSON string into a `YandexPush` and safe-casts it. A null result skips both the silent-launch check and the deeplink lookup, so nothing is shown. When it builds push metadata, it reads `ReqsData.all` and sets four string flags. `has_vud` is true if any reqs record is not a car. `has_inn` comes from `innCountUseCase()`. The other two are true if a car's STS status is `StsStatus.Expired` or `StsStatus.Imported`. It reads `isAuto` and the `stsStatus` extension as properties, and the class now provides neither in that form.

The fix follows the new shapes. I call `isAuto()`, and I switch the import and uses to the `getStsStatus()` extension. For `Helper.fromJson`, the class argument probably no longer pins the type parameter, so I pass `<YandexPush>` explicitly. I keep the `as? YandexPush` safe cast so the null-on-failure path the comment describes still holds. I could drop that cast, but that would mean relying on what `fromJson` returns for bad JSON, and that still needs a look. Changing the callers is better than adding property shims back onto `ReqsData`, because other callers are already moving over: `reqs_id` becomes `reqsId`, and `removeAllSpaces` now takes a String. More call sites across the project probably need the same treatment.

Nothing about the logic should move. The conditions and the "true"/"false" strings stay as they are. A test should check that a car-only list yields `has_vud` "false", and that one driver record makes it "true". It should check that an expired car sets `auto_expired`, and that an expired status on a non-car record does not. A second test should check that malformed push JSON produces no notification, while a valid `YandexPush` with a mapped deeplink still does.